The model search tests cover the hot terms, history and suggestions on the main search screen, and the results screen. They do not cover the separate screen that shows the full list of hot search terms. That screen could stop listing terms, or stop opening a search when a term is tapped, and no test would catch it. We want a test that opens that screen through its route. It should check that the terms appear in order and that tapping one starts a search for that exact term.

The existing test class opens the search screens through `screens.open` with a route. It waits on view state with `screens.waitFor` and checks flow-layout words and visibility. Nothing in it touches `ModelSearchMoreHotActivity`. I'll open it via `screens.route("/search/ModelSearchMoreHotActivity")` the same way the others are opened, so the route registration is exercised too, not only the class.

The screen holds a `RecyclerView` with id `recyclerView` whose adapter is a `BaseQuickAdapter`. Rather than reaching into views, I'll assert on `adapter.data`. The data loads asynchronously, so I'll wait until it is non-empty, then compare it to the exact list "benchy", "phone stand", "vase", "dragon", "cube", "gear". That list presumably matches whatever fake hot-term data the test setup serves, and I still need to confirm it does.

For the tap, driving a real click on a recycler row under Robolectric is fiddly. Invoking the adapter's registered `onItemClick` with position 1 exercises the same handler. Then `shadowOf(screens.app).nextStartedActivity` gives the launched intent. I'll pin three things on it. The component is `ModelSearchResultActivity`. The `searchKeyWord` extra is "phone stand", the second item, which catches off-by-one mistakes. The `type` extra is "4". The extra names and the "4" are what I expect the result screen to read, so they are worth fixing in the test. I need imports for the new activity and `Shadows.shadowOf`, and the class comment should mention the full hot-term list.